On the audio player screen, the music controls panel does not pick up the theme's toolbar colour. The panel should be painted with the theme's primary dark colour, matching the toolbar and status bar, so the screen looks consistent. A test should guard this.

Today AndromoActivity reads colorPrimaryDark from the theme only to set the status bar, and only when getHandleCustomWindowColor() is true. Subclasses never learn the swatch, so the audio screen's music_controls panel keeps whatever background its layout gives it. I plan to read colorPrimaryDark and colorAccent with obtainStyledAttributes in onPostCreate. That runs after the subclass's onCreate has inflated its views, so they exist. I then pass both colours to an onToolbarSwatchReady hook and recycle the TypedArray. The audio activity can override the hook to set the panel background. The -1 default for a missing attribute needs a thought, because it is the same value as opaque white.

The test extends the existing Audio499983Test check. Besides the visibility and track_title asserts, it casts the background of music_controls to a ColorDrawable and asserts that its colour equals activity.getColor(R.color.primary_dark). That assumes the theme maps colorPrimaryDark to that resource, which I still need to confirm. The audio activity's override of the hook also still has to be written.